The bank-details widget crashes when its layout leaves out the IBAN or BIC field. Filling the widget from stored data fails with a null-pointer error, and so does reading its current value back. The bank-name field can already be left out of a layout safely. IBAN and BIC should be optional in the same way, so that layouts without them still load and save without crashing.

When the widget loads a bank-details value, it writes the first entry's IBAN and BIC straight into gnEditTextIBAN and gnEditTextBIC. Only gnEditTextBankName gets a null check, and a comment says that field may be missing from the layout. The method that builds the value goes further: it calls getText().length() on both the IBAN and BIC fields before deciding whether to attach a BankDetails payload. If a layout lacks either view, the reference is probably null after inflation, and both paths throw.

I'll use the same null-check pattern the bank-name field already has, rather than making the views mandatory or adding placeholder views. When populating, I guard each setText separately, so whichever field is present still gets its value. When building the value, both fields must be non-null as well as non-empty before a payload is created. Otherwise the value keeps its BANKDETAILS datatype with no payload, which is the existing behaviour for empty input. A test should inflate layouts missing IBAN, missing BIC, or missing both. It should check that setting data doesn't throw and that reading the value gives a BANKDETAILS value without bank details. The normal full layout should still produce the cleaned IBAN and the BIC as before.